The view binding classes look up child views through a project-local `views.ViewFinder` helper, and they do not call it the same way. Some call `findChildViewById`, some `findView`, some `find`. Some cast the result and some rely on inference. This binding code should use the standard AndroidX view binding lookup, as other binding classes do, with one consistent call shape across all of them. The aim is to drop the dependency on the project-local helper. Each binding should still report the first required view it cannot find, in the same order as now.

Right now `LayoutGiftBoardFundsTypeBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` six times, for `iv_family_funds`, `iv_personal_funds`, `ll_family_funds`, `ll_personal_funds`, `tv_family_funds` and `tv_personal_funds`. Each result is null-checked and breaks out of the `missingId` block, so the return is only reached when all six exist. Some of the other binding classes use the same helper through differently named entry points. That inconsistency is the reason to move everything onto one library method rather than tidy up the helper.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`. That method is generic in its return type, so the assignment to `ImageView`, `LinearLayout` or `TextView` needs no cast. In this file the calls already had no casts, so only the class name changes. The `missingId` label, the `id` bookkeeping and the null checks stay as they are, so the missing-id reporting order is preserved.

There is one edge case. Where other files used explicit casts, a view with the right id but the wrong type fails the cast. With the generic call the unchecked cast moves into the assignment, so a type mismatch still surfaces as a ClassCastException. Those files carry comments describing that behaviour, and they need a look to confirm the wording still holds. The build also needs the AndroidX viewbinding artifact on the classpath, which is probably there already since these classes implement `ViewBinding`. Once no caller remains, `views.ViewFinder` can probably go. A test should inflate the layout and assert `bind` succeeds. It should also remove one id and check that the first missing name is reported.